The command constants in the shared Commands class have names that don't match what they do. The one labelled "Yes" is called cancelCommand and the one labelled "No" is called helpCommand. Forms like the delete-read-messages confirmation read as if pressing Cancel deletes. Rename them so confirmation code and tests say what they mean.

In the confirm form, helpCommand navigates back and cancelCommand runs the deletion over PaymentListForm.items. In Commands, though, cancelCommand carries BilingualStrings.yes with type OK, and helpCommand carries BilingualStrings.no with type BACK. The behaviour is correct, but anyone reading commandAction would think Cancel triggers the delete. Others are just as wrong: reloadCommand is the Exit command, and addCommand is the configuration update. I'll rename each constant after its label and leave the label, type and priority alone, so the UI is unchanged.

The renames ripple into every user. ExitForm, HistoryForm and NoticeForm need updating, probably along with other forms, and so do ExitTest and MessagesTest. In each form the branch order has to stay the same, so that no still goes back and yes still performs the action. Swapping the labels instead would silently flip the meaning. The tests should check that no returns to the previous screen and that yes deletes the read messages.